The ID verification mapper is typed as a mapper from Any to Any and overrides the untyped convert, so callers get no compile-time check and must cast the result themselves. It also writes to KycVerification members that no longer match that class's current fields for birth date, source of funds, source-of-funds description and the document-expiration-available flag. The mapper should be typed from IdVerificationDto to KycVerification, follow the base mapper's typed entry point, and read and write KycVerification's current members, so the conversion compiles and stays correct in both directions.

Right now IdVerificationMapper extends Mapper<Any, Any> and overrides convert(o: Any): Any. It casts the argument to IdVerificationDto, and the comment warns that this throws ClassCastException for anything else. It then copies non-empty strings onto a KycVerification. It writes the parsed birth date into birthDateValue, the fund source into fundSource, and the description through setFundSourceDescription. The expiration-available flag goes through setDocumentExpirationDateAvailable. The reverse direction reads fundSource, fundSourceDescription and getDocumentExpirationDateAvailable() back off the KycVerification.

The mapper base class is moving to typed generics with map as the override point, and BasicUserInfoMapper is being moved to Mapper<BasicUserInfoDto, Profile> the same way. KycVerification now declares documentExpirationDateAvailable as a public Boolean field. It also carries gender, birthDate and the address fields directly. Profile gains birthDateValue and fundSourceDescription. So the old member names this mapper uses no longer line up with KycVerification. I'll switch to birthdate for the parsed date and sourceOfFunds and sourceOfFundsDescription for funds, assigned as properties. The flag becomes a plain property read and write. I still need to confirm that birthdate, sourceOfFunds and sourceOfFundsDescription are declared on KycVerification with compatible types, since the parts I'm working from don't settle that.

I'm typing the generics as IdVerificationDto to KycVerification instead of keeping Any and adding runtime checks. The base class is going typed anyway, and a typed signature turns misuse into a compile error. With the parameter typed, the existing cast `o as IdVerificationDto` becomes a no-op. Its ClassCastException comment becomes stale, so it's worth tidying now or soon after. The rest of the mapping logic should stay as is: the empty-string skipping, the needsUpdate override of status, and the always-written companyName, occupation and fundSourceDescription with null turned into "". Only the signature and member names change.

Edge cases are the same ones the code already handles. A null isDocumentExpirationDateAvailable must leave the KycVerification field untouched in the forward direction. A null documentExpirationDateAvailable must leave the DTO flag untouched in the reverse direction. Now that the field is a nullable Boolean property, the `?.let` still applies cleanly. birthDate is split on "-" and parsed only when non-empty, and the raw string is still stored in birthDate alongside the parsed date. The reverse method's own signature should be checked against the typed base class. Every caller that used convert and cast its Any result needs updating to map. That includes the other mappers extending the base class.

A test should map a fully populated IdVerificationDto and check the result. Birthdate should hold the parsed date, sourceOfFunds and sourceOfFundsDescription should carry the fund values, and documentExpirationDateAvailable should mirror the DTO flag. A second case with empty strings and a null flag should leave those fields at their prior values. A round trip back to the DTO should restore fundSource, give fundSourceDescription as "" when sourceOfFundsDescription is null, and preserve the availability flag.